The edit screen for system fields still reads custom fields and their values through older accessor names. Those names no longer match how the field models now describe a field's key and stored value. The screen needs to use the current names so it keeps building and working.

This screen touches the field models in two places. It reads the field's key to decide whether to swap the capitalised title for the localized phone_number label when the key is "phone". It also reads the last FieldValue's value to decide whether the add action may append a new empty row. Both reads use getKey and getValue. The companion edits in CustomFieldDialog, SystemFieldAdapter and MultiSelectAdapter consistently move to getFieldKey, getFieldValue, getFieldType and getParentId. They also switch CustomField.getFieldId to getId. So the model accessors are probably being aligned with the server's field_key and field_value naming, and every caller has to follow.

I keep this to a straight rename in this file. Behaviour stays the same. The title still becomes the localized phone_number label only for the key "phone", and no new row is added while the last value is still null. Setters such as setValue are left alone, since the other callers still use them.

A test should pin down both cases: the phone title substitution, and the add-row guard when the trailing value is empty. Other users of these models still need a look, so no stale name is left anywhere.